The test code has redundant casts. In UploadAndDraftTest, two calls cast the result of `drafts.findViewById(R.id.recyclerView)` to `View` before passing it to `layout`. Related tests have the same pattern. These casts add noise and trigger IDE and lint "redundant cast" warnings. I want the tests free of them, with behaviour unchanged.

In UploadAndDraftTest the draft-list recycler view is looked up with `findViewById` and passed to the `layout` helper. Both places wrap it in a `(View)` cast. `findViewById` is probably the generic form that infers its return type from context. If so, the cast adds nothing, and the `layout` parameter probably accepts a `View`. The same pattern appears in sibling tests. SettingsTest casts `version.clone()` to `JSONObject`. StartTest casts `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog`. I'm cleaning those in the same pass so the warnings go away together.

I'm dropping the casts rather than adding local typed variables, because inference already gives the right type. One edge case needs checking. If `layout` is overloaded, removing the cast could pick a different overload or make the call ambiguous, so I'll confirm its signature before relying on inference. The change is behaviour-neutral. No new test is needed, and the existing tests should compile and pass exactly as before.